The music upload record updaters and the other small database functions still use the old `sqlite` package's connection and statement types. The app's Room layer now supplies androidx.sqlite connections. These functions should compile and run against those types, and their query behaviour should stay the same.

`UpdateStateByIdFunction.invoke` casts its argument to a `SQLiteConnection` imported from the `sqlite` package. It prepares "UPDATE music_upload_table SET state=? WHERE _id=?" into a `QueryCursor` and binds the state, converted through `uucgjm_2.uuvkui`, and then the record id. That converter's name is unclear, but it stays as it is. The androidx.sqlite `SQLiteConnection.prepare` returns a `SQLiteStatement`, not the old cursor type. So I switch the imports and the local variable type, and I leave the SQL, the binding order and the rest of the statement lifecycle alone.

I could write a local adapter that wraps the new statement in the old cursor interface. That would keep two parallel APIs alive, though. The sibling functions (UpdateMusicIdAndState, ClearMusicId, UpdateStateByMusicId, the loaders, FansNoticeQuery, NoMoneyOrderQuery and UploadRecordDelete) move the same way, so a direct swap keeps them consistent. Any remaining references to the old `sqlite` package elsewhere still need a check. A test should update one row by `_id`, confirm that only its state changes and `musicId` does not, and confirm that a missing id changes nothing.